The image-loading helper used across the app is being reworked, and the goods image list in the mall module no longer matches it. The adapter should load each goods image with the updated helper. It should keep the aspect-ratio sizing, the 16:9 placeholder and the error image.

Today GoodsImageAdapter.convert calls loadGlideOfTarget with an onLoadBitmapReady callback and a requestBuilder lambda. Inside that lambda, placeholder and error are called directly, which suggests a receiver-style lambda. The shared extension is changing in another file: the bitmap callback is renamed setResource, and the builder now appears to take the request as a plain parameter instead of as a receiver. That is probably why this call site no longer compiles. I'm keeping the change to the call site only. The bitmap handling stays the same: it null-checks the bitmap, scales using screen density to keep the aspect ratio, then sets the bitmap.

The placeholder and error calls now go through it, still using pic_placeholder_16_9 for both. Other callers of loadGlideOfTarget probably need the same update, so I'll search for them. A check worth doing: a broken URL still shows the 16:9 error image, and a loaded bitmap still gets sized to its ratio before it is displayed.